When a salvo has no amplitude calibration model at all, validating the calibration leaves it null. The mono/multi check only swaps a model of the wrong type. That salvo then shows up in the amplitude summary and wizard with nothing behind it. Every salvo should end validation with an amplitude model matching its probe: mono for a mono-element probe, multi otherwise. Existing matching settings must be kept.

In validateModel, each rafale in the list is checked with isMonoElem on its transducer's decoupage node. For a mono-element probe the code replaces the amplitude model only if it is an instance of CalibrationAmplitudeMulti. For a multi-element probe it replaces the model only if it is a CalibrationAmplitudeMono. Because instanceof is false on null, a rafale whose CalibrationAmplitudeNode holds null is never given a model. The existing comment even says so. That gap matters now that the summary presents the amplitude calibration for the current salvo, and a salvo can also be added from its bar.

I'll invert both tests so they check for the wanted type instead of the wrong one: replace unless the value is already a CalibrationAmplitudeMono, or unless it is already a CalibrationAmplitudeMulti. This covers null and the wrong type in one condition. A value that already has the matching type is left alone, so its settings survive. I'll drop the stale null comment and reword the header. A test should cover three cases: a null model on a mono and on a multi salvo ends with the right fresh model; a wrong-typed model is replaced; and an already matching model stays the same instance.